Whenever a UserBean with its login info, detail or device info filled in goes through Java serialization (for example passed in an Intent or saved), it fails with a NotSerializableException. UserBean is Serializable, but its nested parts are not. The whole bean, nested data included, should serialize cleanly.

UserBean implements Serializable, but its static nested classes LoginInfo, Detail and DeviceInfo do not. Gson doesn't care about that, because it builds these classes by reflection. Java serialization is different: it walks the object graph and throws NotSerializableException as soon as it hits a field holding one of these nested instances. So a bean straight off the wire with these parts filled breaks the moment it is written through ObjectOutputStream, for example via putExtra or a Bundle. I could mark those fields transient, but the data would then be lost after the round trip. Switching to Parcelable would mean much more code. The simplest fix is to make the three nested classes implement Serializable too.

Their fields appear to be Strings and similar types, but I still need to check each field, since any non-serializable nested type would just move the failure deeper. I'm not adding a serialVersionUID. A useful test builds a UserBean with all three parts populated, round-trips it through ObjectOutputStream and ObjectInputStream, and checks that values like checkToken, dockerId and macaddress survive.